The network-change handler decides whether to pause all transfers by comparing the mobile-data transfer preference against a bare literal 1. This makes the intent unclear and ties it to an undocumented value. The check should be expressed against the preference's named "allow" value, with identical behaviour.

In onNetConnected, when the network type is anything other than 1 and the user is logged in with a non-empty rmt_team_id, I fetch getAllow4GTransferState from FusionMediaNetTransferManager. If that state is not 1, I pause every download and upload task. The literal 1 means "allowed", but nothing at this call site says so, and the comment above repeats the magic number. FusionMediaNetTransferManager probably already exposes Transfer_Net_Set_ALLOW for this setting, so I compare against that constant and update the comment to match. I still need to confirm that its value really is 1 so behaviour does not shift.

I leave the networkType != 1 check alone. It refers to a different value space, and this constant does not describe it. The comment's note that nothing here restarts transfers on reconnect still holds, and I am not addressing it in this change. A test should pin down two cases on a non-type-1 network: with the allow state set, no pause happens, and with any other state, both controllers pause all tasks.